The notifications list adapter depends on helpers from an internal package whose names (`aeg`, `cz.c`, `ButterKnife.a`) say nothing about what they do. Readers can't tell what the action-click callback type is, how colours are resolved, or how views are bound. We want the adapter to rely only on the standard libraries the project already uses: RxJava's two-argument action for the callback, the AndroidX colour lookup, and ButterKnife's usual bind call. Icon tinting, the red swipe background and the click handling must stay exactly as they are. This matters so the code can be maintained without knowing that package.

Right now the adapter's constructor takes the action-click callback as an `aeg<Notification, Integer>`. The view holder binds its views with `ButterKnife.a(this, v)`. Colours are resolved through `cz.c` in three places: the icon colour filter using `R.color.gray_dark_all`, and the row background using `R.color.red_all` in both `notifyStartOpen` and `notifyEndOpen`. The call shapes suggest what each of these does. `cz.c` is used exactly like a context-and-resource colour lookup, and `aeg` carries a notification plus an integer like a two-argument callback. Still, nothing in their names says so, and that is the whole problem.

I'm mapping each one onto the obvious standard equivalent the file already points toward. `Action1` is imported from `rx.functions` for the delete listener, so `rx.functions.Action2<Notification, Integer>` is the natural counterpart for the action listener. The colour lookups become `ContextCompat.getColor` with the same context and resource arguments. The bind call becomes `ButterKnife.bind(this, v)`. I considered wrapping these behind small local helpers, but that would just add another layer of indirection. The goal is to remove indirection.

The constructor signature changes type, so callers need a look. Any caller passing a lambda should still compile as long as the lambda takes a notification and an integer. A caller that declares the listener with the old type explicitly will need updating. I also need to check where `actionsClickListener` is invoked in the parts of the file I'm not editing. That invocation has to match `Action2`'s `call` method. Otherwise behaviour should be unchanged:
- the delete click still reads `getAdapterPosition()` at click time rather than at bind time;
- both open directions still paint `R.color.red_all`;
- the icon tint still uses `SRC_ATOP`.

A test should pin down three things. First, tapping delete on a row delivers the notification at the current adapter position to the delete listener, including after rows move. Second, triggering an action delivers the right notification and integer to the action listener. Third, the icon tint and the swipe background resolve to the configured `gray_dark_all` and `red_all` colours. Together these confirm the new lookups return the same values as before.